The enter screen has no way to sign in with VK, although a social sign-in result that reaches the coordinator is already exchanged for the app's user and stored. Users want a "sign in with VK" button on the landing screen next to "log in" and "register". Tapping it should open VK's sign-in, and a successful result should sign the user in. A person who is new to the app should not land straight in the app with an empty profile. They should first be taken to the registration fill-data screen, and finishing it signs them in.

Today EnterPresenter subscribes to socialLoginCoordinator.resultObservable. For each result it calls socialLoginUseCase, stores the account with storeAccountUseCase, and maps that to Unit. It then always calls loginCoordinator.login() and logs StudentLandedWithVk. Nothing feeds that coordinator from the UI, because there is no VK button and nothing handles VK's answer. Whether the user is new is also thrown away when the result becomes Unit.

VK's SDK starts with VK.login(activity) and answers through onActivityResult. So AuthActivity is where I catch it. In its existing onActivityResult, after the presenter call, I pass the request to VK.onActivityResult with a VKAuthCallback. onLogin pushes a SocialLoginCoordinator.Result into the coordinator, using a "vk" network name kept as a private constant and token.accessToken. onLoginFailed does nothing for now. Going through the coordinator, rather than calling the presenter directly, keeps the activity unaware of EnterPresenter and reuses the stream that is already there. Presumably VK.onActivityResult ignores request codes that are not VK's, so calling it on every result should be harmless, but that is worth checking.

In the presenter I keep the social response instead of mapping it to Unit, so I can branch on isNew. A new user gets router.postCommand(AuthCommands.OnFillDataRequested) and does not sign in yet. A known user keeps today's path. AuthNavigator needs a case for the new command that pushes RegistrationFillDataFragment, and AuthCommands needs that command. EnterFragment wires R.id.vk_button to presenter.onVkClicked(requireActivity()), and the layout needs the button. The fill-data screen probably has to finish by signing in, which needs a look.

Tests should pin down the branch. A coordinator result whose response has isNew set posts OnFillDataRequested and does not call login. Otherwise the presenter calls login and logs StudentLandedWithVk. In both cases the account is stored first. A failed VK login should change nothing.